The deregister EBT activity builds its close-confirmation dialog and handles up-navigation through calls with opaque one-letter names (o, g, l, i, a on the dialog builder and r on the nav controller). Readers cannot tell what they do, and they do not match the documented AppCompat and Navigation APIs. Use the standard, readable method names without changing what the dialog shows or how navigation behaves.

In BridaviaDeregisterEbtActivity, the close-dialog code chains o, g, l and i on AlertDialog.Builder, finishes with a and then show, and onSupportNavigateUp returns the result of r() on the NavController from findNavController. Why these names are used is unclear, but their arguments make the intent plain. The title string goes to o, the message to g, and the proceed label with its click listener to l. The cancel label with CancelClickListener.instance goes to i, and a produces the dialog. These map to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and r on a NavController maps to navigateUp. I keep the chain's order and arguments, the proceed listener body, and the CLOSE_FRAMEWORK_DIALOG_OPEN report before it, so the dialog looks and acts the same. I don't restructure anything.

The register, firmware and image activities share the same pattern, and the data-binding implementation uses the same kind of short names on ViewDataBinding, so those need the same renaming. Other callers in the project still need a look. Before renaming I should confirm each short name resolves to the method I think. In particular, positive and negative must not be swapped, because that would flip which button closes the flow. A test should pin down that the dialog shows the expected title and message, that proceed runs finishWithResult, that cancel goes through CancelClickListener, and that navigating up pops the nav stack.